The store product grid shows only each item's image, name and price, so buyers cannot see what category a piece belongs to or its SKU code. Each store cell should also show the first-level category (for example "翡翠/挂件") and the SKU code string (for example "LJ5512"). Buyers can then tell items apart without opening each one.

Right now the store item binding sets the cover image, the spu_name and the sale_price_to_xb on its bound views, and nothing else from the shop bean. The bean already exposes getCategory_1_name and getSku_code_str, so the data is there. The item layout just needs two more text views, and the binding has to read and set those two fields. The bindings count grows from 4 to 6. The new values come from the same observable shop field, so I expect the existing 0x7 dirty mask to cover them and no new dirty bit should be needed. I'd prefer reading the values in the binding over formatting them in the view model, because it keeps the grid cell consistent with how the name and price are already bound.

The store activity test should pin this down on a real cell. After loading more until the adapter holds 12 items, I find the "李记/豆种貔貅" row and assert it contains "翡翠/挂件" and "LJ5512". Then the click should still start the detail screen with intent_id "5512". The fixture data probably needs those fields, so I'll check it still needs a look.